The style screen's colour slider and the editor text panel's colour slider each build their own black-to-white hue gradient and set their own range. These are two copies of the same setup, and they can drift apart, so the two sliders could stop matching. Both sliders should get their look and range from one place.

Right now setupColorSlider in StyleFragment reads colorSeekBar's left and right edges and builds a LinearGradient running from black through the hues to white. It wraps that in a ShapeDrawable with a RectShape, sets it as the progress drawable, sets the max to 1791, and then attaches a ColorSeekListener. EditorFragment.refreshPanel repeats the same gradient and max for textColorSeekBar, then attaches a TextColorSeekListener. I'll move the gradient and range into a static helper on StyleFragment that takes any SeekBar. Making it static means the editor doesn't need a StyleFragment instance to call it.

Each caller still attaches its own listener, because the listeners differ. So the helper sets only the appearance and the max. EditorFragment then drops its now-unused LinearGradient, Shader, ShapeDrawable and RectShape imports. The gradient still depends on getLeft and getRight, so it only looks right if the bar is laid out when the helper is called; that stays as it is today. A test should check that both bars end up with max 1791 and a ShapeDrawable progress drawable.